The track database helper, the track database class and the metadata executor are full of statements that build strings and then throw them away. Examples are the "Table TRACKS ver. … created" messages, "Inserting new track: …" and "Data fetched: …". The executor also keeps an unused STAGING_AREA field. None of this output goes anywhere. It costs allocations on every query and insert and makes the database code hard to read. Please clean this up without changing how tables are created, upgraded, queried or written, or how metadata is handed out.

Right now onCreate and onUpgrade in DatabaseHelper, and most methods in TrackDatabase, contain bare statements like "Inserting new Data Source: ".concat(url). Each one builds a string and discards it. They look like log messages, but nothing consumes them. MetadataExecutor does the same with new StringBuilder("Data fetched: ").append(metadata). It also copies the static STAGING_AREA into locals that are never read. I want to delete all of these along with the unused field. I am not routing them into a real logger, because nothing in these classes reads them and a logger would add noise to every track insert and update.

I need to check whether any of these expressions has side effects. String.valueOf(track) and track.toString() only format a value. The toString on the track in setLastListened runs after track.getId() has already been called, so dropping it changes nothing there. The concat calls are a different matter, because concat throws on a null argument. If url in onCreate, selector in the track query method, or lastListenedQuery were ever null, the code today would throw before reaching the database call. After the cleanup it would go ahead: a null selector means an unfiltered query, and a null URL would hit the NOT NULL constraint on insert. I expect callers never pass null, but the call sites of the selector-taking query still need a look. In the same query method I also drop the else branch on a null cursor, which holds only a discarded string. The cursor.close() after it stays where it is.

Tests should pin down that the schema is unchanged: onCreate still creates DATA_SOURCE, TRACKS and LAST_LISTENED and seeds the one DATA_SOURCE row, and onUpgrade still drops and recreates them. They should also check that track inserts still return the insert's id, that an update touching more than one row still reaches the duplicate-id branch, and that takeMetadata still returns results in the order afterExecute offers them.